The title TextView in the shared function-toggle row layout now has an id that matches its `functionToggle` switch. The alarm, toggle, notification, social and switch list adapters still set the old `titleText` binding field, so the module no longer builds. Each row's label should show as before.

Here the adapter writes the zero-padded alarm time, for example "09:05", into `holder.binding.titleText`. It then sets `functionToggle` from `item.isOpen`. View binding creates its fields from the layout's view ids. Once the title id in the row layout is renamed, `titleText` is gone from `ItemRvFunctionToggleBinding`, and every caller has to use the new field. I could keep the old id or add a second alias view, but that would leave the layout's naming inconsistent, and the other field already follows the `function` prefix. So I am updating the references and leaving the text logic alone. The padding, the switch state and the click listener stay exactly as they are.

The same edit is needed in every adapter bound to this row. That means ToggleSettingAdapter, MessageNotifyAdapter, SSeriesMNAdapter, SocialSettingAdapter and SwitchAdapter. Any remaining `R.id.titleText` lookups or styles tied to that id still need a look. A clean compile is the main check. A small UI test could also confirm that an alarm at 9:5 still shows "09:05" and that a toggle row still shows its item name.